The client download screen has no test coverage for its per-platform details or its failure paths. Three behaviours need pinning. A platform's action buttons should reflect its status and whether it has a link. Sharing with nothing to share should show a notice and not launch anything. A failed client load should offer a retry that recovers once the backend returns. Retrying startup while the server is still down should land back on the error screen, not the main page.

The existing tests in ClientSupportTest drive the app against a StubBackend and cover the happy paths. They also cover the startup retry that succeeds after the server comes back, which is checked by waiting for MainPage.INSTANCE as the first entry of NavStack. Nothing yet checks the per-platform screen reached from "客户端下载" → "选择平台". The stub probably serves a Web entry marked as withdrawn but with a link, and a macOS entry in development with no link. So I want one test that opens each platform and asserts the accessibility dump: "已下架" or "研发中" is disabled, and "复制链接" is enabled only when a link exists. From macOS I press "分享" and expect the notice "暂无分享内容" and no started intent, which needs nextIntent() to return null and therefore an assertNull import.

For the failure paths I reuse the existing pattern of stopping the server and later starting a fresh StubBackend and calling point(). With the server down, opening the client page should show "重试" and no platform list. After the restart, tapping retry should show "选择平台" along with "示例影视". The startup case has an edge the current retry test misses: retrying while still down must put ErrorPage back on top, keep "获取配置信息失败" visible, and never push MainPage.INSTANCE. That guards against a retry path that navigates optimistically. In the startup test I settle() after each wait so the rendered tree is stable before asserting.